On Android 12 and newer, asking for the current GPS location fails. The platform refuses the legacy GPS status listener that our location helper registers first, so the location request is never reached. This blocks GPS-based features such as filling in an order's work address from a fix. Location updates must work on Android 12+ while older versions keep their current behaviour.

Today the get-location path always builds a GpsUTL.StatusListener wrapping the caller's location listener. When permissions are granted it calls locationManager.addGpsStatusListener and then requestLocationUpdates on GPS_PROVIDER. handlePermissionsResult does the same pair after the user grants fine or coarse location. From API 31 (S), apps targeting it are refused the deprecated GpsStatus listener, so the first call throws and we never request updates. A replacement callback like GnssStatus could work, but the minimal fix is to skip the status listener on SDK_INT 31 and above. I create the StatusListener only below 31 and leave it null otherwise.

GPSLocationListener still takes the status listener in its constructor. Probably it removes it again once a fix arrives. So I must check that its cleanup handles null before calling removeGpsStatusListener. Both registration sites need a null check, the direct one and the one in handlePermissionsResult. The requestLocationUpdates call stays unconditional and keeps the same interval and distance. On 12+ we lose whatever the status listener reported to locationListener, and that is acceptable. A test should run on a device config at API 31 or higher, grant location permissions, push a GPS fix and assert that the fix reaches the listener. The geocoding-based order test relies on exactly that path.